The online edit screen for UGC writing no longer builds against the current shared code. Several calls in it no longer resolve: how it reads the article's free flag and marks a category as selected, the retry hook on the nested error layout, the helper that derives a category's display name from its dash-separated path, and the Glide options for the cropped cover preview. The sibling publishing screens are being moved onto the same APIs. The wanted outcome is that this screen compiles again and behaves as before: same form state, same retry, same category chips, same cover preview.

Right now the screen fills its form from an article. It checks the free flag through the `isFree` property to pick a radio button, to hide or show `footerLayout`, and to fill the price field only when the flag is 0. The retry view is wired through `setClickListener`. Restored category nodes get their name from `AppUtils.summarize` and are marked with `node.selected = true`. The cropped cover preview builds `RequestOptions` with `.f(...)` and `.U(...)`, names whose meaning is unclear. These calls are out of step with the model, the binding and the helper as they stand now. The literature, album, select-album and video screens hit the same mismatches, so I want this file to use the same calls they are moving to.

The fixes are mostly mechanical. I read the flag through `getIsFree()` and mark nodes with `setSelected(true)`. Calling the accessors by name avoids depending on Kotlin's property mapping, which probably no longer lines up with how the model names them. Retry goes through `setClickHandler`, the name used on the other reload layouts. The category name comes from `AppUtils.lastSegment` with the "-" separator, the same helper the album and video screens call. I still need to check that it returns the same text `summarize` did, since that text is what the chips show. For Glide I use `diskCacheStrategy(DiskCacheStrategy.NONE)` and `placeholder(...)`, which say what the options do. I keep `error` pointing at the same default cover drawable.

The conditions do not change. A free flag of 1 hides the footer. Only 0 fills the price. Any other value shows the footer with an empty price field, and `price` always takes the stored value. A test should load a free article and a paid one and check the radio choices, footer visibility and price text. It should also check that restored categories are selected and named by their last path segment, that retry calls `onLoadRetry`, and that the cover preview skips the disk cache and shows the default cover while loading and on error.